The ad logger's methods (exception, warn, info, debug and timing) are switched on by a different flag than the rest of the SDK's debug output. The shake-view sensor logging and the third-party SDK's own logging follow the debug switch, so one setting does not reliably control all diagnostic output. Logger output should follow that same debug switch, with its doc comment saying so.

Right now every public method in AdLogger (logException, logWarn, logInfo, logDebug and recordTiming) returns at once unless AdSdkFlags.enabled is set, and the class comment documents that. Elsewhere the flags are being consolidated: ShakeShakeView's sensor logging is moving from isDebug to debug, the stars SDK initializer is passing debug instead of logEnabled to logEnabled(...), and other fields are being renamed (env to testAddr, blockedSources to disableAdSources). Leaving the logger on enabled would keep a second on/off switch for the same kind of output. From its name, enabled probably also carries a non-logging meaning, which the logger should not depend on. So I will gate all five methods on AdSdkFlags.debug and update the doc comment to match, not keep enabled as an alias.

The early return stays first in each method, so with the flag off nothing below it runs. That includes recordTiming's work on the static count field, whatever it does there. Each method's own behavior after the check is unchanged. Other places that still read AdSdkFlags.enabled for logging need a look, along with how the flag class now declares debug. A test should check that with debug false each method returns without output and recordTiming leaves count untouched, and that with debug true output appears again.